The Win32 wrapper classes use bare magic numbers to talk to the Windows API. Examples are 0x04 for the page protection flag, 183 for "already exists", 0 for a successful wait, and 512/256 for registry views. Readers must look up each value, and comments have to explain them. Replace these with the named Windows constants so the code documents itself and is easier to check against the API docs.

In the shared-memory wrapper, CreateFileMapping is passed 0x04 as its protection argument, which is PAGE_READWRITE. Both the constructor and the static exists check compare GetLastError against the literal 183, which is ERROR_ALREADY_EXISTS. The event wrapper uses the same literal after CreateEvent, and it treats a WaitForSingleObject result of 0 as success, which is WAIT_OBJECT_0. The JVM registry search passes 512 and 256 for the 32- and 64-bit views, and it needs a comment to say which is which. JNA already defines all of these: WinNT.PAGE_READWRITE, WinError.ERROR_ALREADY_EXISTS, WinBase.WAIT_OBJECT_0, and WinNT.KEY_WOW64_32KEY and KEY_WOW64_64KEY. The sensible fix is to import those constants rather than write local ones, so the values come from one place that mirrors the Windows headers.

This is meant to change nothing in behaviour, so each replacement has to have exactly the old value. Both 512/256 pairs need careful matching to 32KEY and 64KEY, because swapping them silently changes which JVMs are found. Comments that mention "error 183" or "returns 0" should be reworded to use the names. The one comment about which view 512 selects can simply go. The 0xF0003 access mask in MapViewOfFile stays as it is for now. Tests should pin down that `created`/`exists` still flip on ERROR_ALREADY_EXISTS, that waitForSignal returns true only for WAIT_OBJECT_0, and that the registry search still covers both views.